Several activities, including DiscoveryDetailActivity, are cluttered with explicit casts that the compiler already infers. Examples are casting `this` to a callback type when passing it to PanoramaApi and casting Glide's download result to File. These redundant casts add noise and linter warnings. They should go, with no change in behaviour.

In DiscoveryDetailActivity, postComment passes `(RequestCallback) this` to PanoramaApi.pushComPic. The image download in the background task casts the result of Glide's downloadOnly(...).get() to File. The activity extends BaseHttpActivity, so it probably already satisfies the callback type that pushComPic expects. That would make the cast a no-op, and dropping it would leave the RequestCallback import unused, so the import goes too. The Glide cast looks just as redundant, since the typed future probably returns File directly. I drop the casts rather than adding suppressions, because a suppression would hide the noise without removing it.

The same cleanup applies elsewhere: StartActivity's `(HttpCallback) this` on flushUuid, the TextView casts on CommonDialog.findView in SettingsActivity and MainActivity, and the FileInfo cast on fileMap.get in SelectPicActivity. In each case I still need to confirm the callee's declared parameter or return type, so the code compiles without the cast. Behaviour should stay identical, so no new test is needed. A compile and a quick check of posting a comment and saving an image would confirm nothing shifted.